The item status badges (liked or bookmarked, in library, downloaded) in the status row read the database, the library song and the download tracker through types that no longer match what the rest of the app uses. Other screens now work with the cache store as the database and the `app.database.entities` item model. This row should be brought in line with them, in both of its variants, so it builds against the same shared types. The badges should look and behave exactly as before: heart or bookmark, in-library marker and download state.

ItemStatusContent draws the status badges in two nearly identical branches: case 0 and the default case. Each branch takes the database from AppLocals.LocalDatabase and casts it to MusicDatabase. It loads the library song for the item's id and casts that state value to Song, then reads its SongEntity through `song.song`, using `liked` and `inLibrary`. For song items it also casts AppLocals.LocalDownloadUtil to DownloadUtil and calls `getDownload` with the SongItem id. None of these casts matches the model the neighbouring code now uses. The new grid cell and the PlaylistGridContent key decoder treat library songs as `app.database.entities.Item`, reading `key.id` from it, and the grid cell passes the database around as CacheStore.

The cause is drift between this file and the shared types. The locals are typed loosely, so the casts are the only place where the contract is stated. If the casts name the old classes, the row either fails to build or would fail at runtime when the composition locals hand over the newer objects. The fix is to cast to what is actually provided: CacheStore for the database, Item with its Payload2 `song` field for the library song, and UnsyncedSyncInfoRepository for the download lookup behind LocalDownloadUtil. The field names stay the same: `song`, `liked`, `inLibrary`, and `getDownload(id)` returning a flow of d_2 whose `b` is the state. I still need to check on those classes that the fields have the types this code expects, especially that `inLibrary` is still a LocalDateTime.

I considered adding adapters that turn the new objects into the old Song and SongEntity shapes, which would leave this file alone. That would keep two parallel models alive and hide the mismatch. Other files are already moving to app.database.entities.Item directly, as the settings and content files show, so I'll do the same here. The local names (`database`, `song`, `entity`, `librarySong`, `libraryEntity`) can stay, because they still describe what they hold. Only the declared types change.

The edge cases must keep their current behaviour. If the song state is null, its `song` is null, or `liked` is false, the code falls through to the album check. There, an AlbumItem whose stored album has a non-null `bookmarkedAt` gets the shared heart/bookmark badge. A missing song or missing entity counts the same as a null `inLibrary`, so no library badge. When there is no download, `downloadIcon` gets null instead of an Integer state. The composer group keys and the `h` checks on source and database that decide when the loaders rebuild stay as they are. The database object simply has a different static type now.

Both branches need the identical edit. If I update only case 0, the default branch keeps the stale casts. The imports have to follow too: MusicDatabase, DownloadUtil, Song and SongEntity come out, and CacheStore, UnsyncedSyncInfoRepository, Item and Payload2 go in. The loaders this code builds probably get the database passed in, so I should confirm their constructors accept CacheStore. I should also check whether anything else still reads AppLocals.LocalDownloadUtil as DownloadUtil.

For testing, the first check is that the module compiles with these casts. Beyond that, a composition test for each branch should cover these cases. A SongItem whose library Item has `liked` set shows the liked badge. An AlbumItem with a bookmarked album shows the same badge. A library song with a non-null `inLibrary` shows the library marker, and a null one does not. A download state from the repository reaches `downloadIcon` as its `b` value, and an absent download passes null.